In the ten-piece straight layout, themes 10 through 13 each open by declaring a local `border` variable set to 82 and then passing it straight to `setSize`. The variable is used once, its name doesn't match what it holds (it is the layout size, not a border), and it repeats the same two lines in four places. I'd like these four themes tidied so the size setup reads directly and consistently. How any theme draws or sizes should not change.

In `TenStraightLayout`, cases 10 through 13 each start by declaring a float `border` equal to 82 and immediately calling `setSize(border)`. After that they make ten `drawRectPath` calls with absolute SVG-style path strings. The local is never read again in any of those blocks. Its name also suggests it controls a frame or margin, but it only feeds the size call. A reader skimming these cases could wrongly think some border logic lives here. The four copies add noise without carrying any information.

The simplest fix is to pass the literal straight in, as `setSize(82)`, in all four cases. One alternative would be a shared named constant for 82. But each theme's size sits right beside path coordinates that are all literal numbers, so keeping the literal local matches the style of the block. Another option is hoisting the call above the switch. That would couple these themes to the other cases, and I haven't checked what the other cases pass, so I'm leaving the structure alone. One thing needs a look: `setSize` may be declared only with a float parameter. If so, the int literal widens without trouble. If it is overloaded with an int version that behaves differently, the call would change meaning, so I'll check the signature in the parent `NumberStraightLayout` or its ancestors before committing.

Nothing else in these blocks changes. The path strings and the `break` statements stay exactly as they are. A useful test would build the layout for each of themes 10 to 13 and assert that the resulting size is 82 and that the ten areas come out with the same bounds as before.